Service creation in ZizeraServices casts each newly constructed service to its own type before storing it in an Object variable. These casts do nothing and add noise, and the same kind of redundant cast shows up elsewhere in the codebase. The code should drop the unneeded casts so it reads cleanly and stops triggering redundant-cast warnings. Behavior must stay exactly the same.

The factory method declares `Object service = null` and then, depending on `serviceType`, assigns something like `(ZizeraAnalyticsService) new ZizeraAnalyticsService()`. A constructor expression already has exactly that static type, so the cast can never fail and changes nothing. The value then widens to Object anyway. Removing the nine casts, from ANALYTICS through PUBLICATIONS, leaves the same objects built for the same enum values. The surrounding try/catch stays as it is. I'm not changing the if/else chain itself, for example by turning it into a switch or a map of suppliers. That would be a structural refactor, and the goal here is only to drop the casts.

The same cleanup applies in other classes. Iterator<String> results are cast to String, `(Object) data` is passed to `removeFromHashMap`, the `toString()` result is cast to String, a parameter already typed ZizeraWebChromeClientImpl is cast to that type, and `(IServiceCallBack) null` is passed to `ResourceLoader.setDefault`. That last cast could matter if `setDefault` had an overload where a bare null is ambiguous, so I need to check that it still resolves to the same method. No new test is needed, because behavior is unchanged. Existing tests should still show each ServiceType producing the same concrete service class.